The sticker panel needs content, but nothing today supplies sticker groups. FilterManager only builds the shared filter list. We want the stickers bundled under the app's sticker assets folder to appear grouped by subfolder, one group per folder, each holding that folder's PNG images. The list should be built once and reused. A missing or unreadable assets folder should leave the panel empty rather than crash the app.

FilterManager now lazily builds a static list of FilterRes in GlitchGroups and hands it out from getFilters(). I'll add a parallel cached list of sticker groups, built on first call. Unlike the filters, these come from assets, so the method needs a Context. Each group is a GlitchGroup of StickerItem, named after its folder, with its index set to its position in the list. Each item takes the file name minus ".png" as its name and a file:///android_asset/ path as its uri. StickerPageAdapter hands that uri straight to Glide, and StickerItem.loadBitmap passes it to BitmapLoader, so it has to match the form BackgroundView already uses for bg images. Files that don't end in ".png" are skipped.

One quirk is that some asset managers list nested entries as "group/file" rather than only the top-level folder names. So I'll take the part before the first slash and dedupe it in a LinkedHashSet, which keeps the listing order for the tabs. An IOException anywhere just ends the build, leaving the groups already added. Since the list is then cached, a later call won't retry. The cache is a plain static with no locking, so it assumes main-thread callers. A test should cover a mix of folders and non-PNG files, the flat "group/file" listing with no duplicate groups, stable order and indices, and an empty result when the sticker folder is absent.